The CANTV recharge screen is hard to follow because of how its code is named. A field called `debtAmount` holds the service charge, not the customer's debt. Several locals have unclear or inconsistent names (`formatoconcatecohemil`, `puntoPhone`, `numerospermitidos`, `vistaparaeldialog`, `dialogo`, `msg`, `c`). There are also needless copies and aliases, and the points toast passes a raw `-1` as a colour. I want the names to say what the values are and the redundant indirection gone. Nothing the user sees or that gets charged should change, so that later fixes to this screen are less error-prone.

The screen keeps two doubles as fields, `balance` and `debtAmount`. When the confirm dialog is built, `debtAmount` is set by parsing `MainActivity.tasa2`. The old comment already admits it "holds the parsed charge from tasa2, not the customer's debt". Meanwhile the real debt comes from `msg.debt` and lives in a local `debt`. That local is then copied into `finalDebt`, even though `debt` is already declared final. Two debt-sounding names and one fee that is called a debt is exactly how someone ends up comparing the wrong value against zero. So I'll rename the field to `fee`, drop `finalDebt`, and use `debt` directly in the `<= 0` notice check.

The other renames follow the same idea. `formatoconcatecohemil` appears three times, always as the "###,##0.00" formatter with ',' decimals and '.' grouping, so each becomes `formatter`. `puntoPhone` is just the length of `numberNational`, so it becomes `numberLength`; the 11-character and 10-character thresholds stay as they are. `numerospermitidos` is the prefix list that `startsWith` checks against, so it becomes `allowedPrefixes`. The dialog pieces (`factory`, `vistaparaeldialog`, `dialogo`) become `inflater`, `dialogView` and `dialog`. The subscriber parameter becomes `event`, and the contact cursor `c` becomes `cursor`.

One rename matters more than the rest. Inside the confirm button's `onClick`, a local double named `montoARecargar` hides the enclosing `TextView` of the same name. That compiles in an anonymous class, but a reader can easily mix them up. I'll call the double `montoTotal`. It is still the recharge amount plus `fee`, it is still compared with `balance`, and it still goes into the "No tienes fondos suficientes" message.

A few simplifications change no behaviour. The success branch builds an `activity` alias to call `showSuccessToast` and `showPointsToast` from delayed lambdas. Lambdas capture `this` as the activity, so the alias can go. The 100 ms and 3000 ms delays and the EventBus unregister stay. `thisHasNumber` is only used once, so I can inline `Integer.valueOf(hasNumero) == 1`. This unboxes the same way as before, and a null `hasNumero` would throw just as it did. In `showPointsToast`, `-1` is the int value of opaque white, so `Color.WHITE` gives the same argument with its meaning spelled out. That argument is probably the toast's text colour, so the toast should look identical.

I'm keeping `fee` as a field rather than turning it into a local. The nested `onClick` reads it, and keeping the field limits this change to naming. Whether it should be scoped more tightly can be decided separately. I'm also leaving the existing quirks alone: `productType.equals` assumes the extra is present, the cursor is never closed, and `tasa2` is parsed without a guard. Apart from the simplifications above, this is a rename-only change. Nothing outside this class refers to these private names, and no other files need to change.

Because behaviour should be identical, tests should pin down the observable results. A debt string of "1234.5" should display as " Bs. 1.234,50". An amount of 100 with `tasa2` "5" should show a total of "Bs. 105,00". The insufficient-funds check should trip exactly when `balance` is less than amount plus fee. A non-satellite number under 11 characters, or one without an allowed prefix, should be rejected, and a satellite number under 10 characters should be rejected. The zero-debt notice should still appear only when the consulted debt is at or below zero.